StyleSelectActivity still has leftover noise. It binds single-use views to typed locals like `adContainer` and `banner` that exist only to be passed on. Its `initView` ends statements with Java-style semicolons, and it imports FrameLayout and RelativeLayout only for those locals. The file should read as idiomatic Kotlin, matching the sibling screens being tidied the same way, with no change in behaviour.

Right now `initAdView` looks up `R.id.fl_acc` into a `FrameLayout` local and passes it to `loadBanner`. `initView` looks up `R.id.rl_style_top` into a `RelativeLayout` local just to hand it to `ImmersiveBar.padTop`. The two `PrefsStore.put` calls for "isFirst4" and "isFirst" end in stray semicolons. I can inline both lookups into the calls and let Kotlin infer the `findViewById` type from each parameter. After that the FrameLayout and RelativeLayout imports have no users and can go. ImageView and TextView stay, since other parts of the class probably still use them. I want to confirm that before I touch those imports.

This is a readability cleanup, not a fix. The flags are still written to true on every open, and the style extra is still mapped into `selectedPosition` only when it is in 1..4. I'm applying the same treatment to TimeSelectActivity so the two screens stay consistent.

One risk to check: the explicit type used to pin the generic. Inference only works if `loadBanner` and `padTop` declare concrete view types, or at least View, so I need to verify both signatures. A build is the real check here. After that, a smoke launch should confirm the banner still loads and the top bar still gets its padding.